The SQL-building code in the product model classes appends clauses to its StringBuilders through an unclear helper, b_2.l1, and reads their length through b_2.F0. Both come from a third-party SDK package. The helper names are unreadable, and the model layer should not depend on that package for basic string handling. The query construction should be plain and readable. The generated SQL must not change.

In ProductInseam, the ORDER BY for DisplayOrder and Name sorts and the WHERE clause for the product filter are built on StringBuilders. Every append goes through b_2.l1(builder, text), and the check for an empty where goes through b_2.F0(where) > 0. From the call sites, l1 appears to append text to the builder and F0 appears to return its length. That is probably all they do, so the standard StringBuilder methods, append and length, express the same thing directly and let me drop the import of com.selviren.mobile.sdk.a.d.h.b_2. The other approach the code suggests is keeping a local wrapper, but that would only keep the indirection alive under another name.

The " AND"/" WHERE" choice has to stay keyed on where.length > 0. Otherwise the first condition would get a wrong prefix. The ORDER BY 2 text and the argument added through addToList stay exactly as they are, so placeholder counts across the UNION branches still match. The same substitution is needed in ProductColor, ProductMaterial, ProductReviewStats and SkuShadowInventory, plus any other model that imports b_2. Some of those calls sit inside TextUtils2.processBuildersAndList arguments, so those need a look too. A test should check that the SQL string produced for the product-uid filter and each sort matches the earlier output byte for byte, for both an empty and a non-empty where.